The chat list and comment adapters each repeat the same audio playback setup: prepare asynchronously, then start at half volume once the file is ready. The four copies can drift apart. Playback should behave the same everywhere while this logic lives in one place that all players share.

Today ChatListAdapter and NewCommentAdapter each have two spots, one for the main player and one for othermediaPlayer. In each, they set a prepared listener that clears a preparing flag, sets volume to 0.5f on both channels, starts the player, and refreshes the playing view if a holder is set. Then they set the flag true and call prepareAsync. Only the flag and view-refresh part differs per site. I'll add a helper to Utility that takes the MediaPlayer and a callback. It installs the listener that sets the volume, starts the player and invokes the callback, then calls prepareAsync. Each adapter keeps its own flag and holder handling inside the callback.

Order matters. The preparing flag must be set to true before the helper calls prepareAsync. Otherwise a fast prepare might clear the flag before it is set, and it would stay stuck on. So in each caller I move the assignment ahead of the call. The IOException catch blocks stay around the setDataSource and helper call, so release and the toast still happen as before. A test should confirm three things. Prepare happens only asynchronously. The callback runs after start. Volume is 0.5 on both channels.